Our base activity and the screens and SDK entry points around it type their callbacks with two project-local interfaces, AdSupplierFn for no-argument callbacks and RenderCallback for one-argument callbacks. The rest of the code and its Kotlin-facing APIs already speak in the standard Kotlin function types. Having both means extra types to learn, more imports, and callback parameters that don't line up with what callers naturally pass. Callbacks across the activity layer and the SDK entry points should use the standard Kotlin function types. Back handling, theme observation and loading-screen launches must behave exactly as they do now.

BaseActivity builds several anonymous callbacks against project-specific interfaces. The lazy for isFrontActivityLazy uses an AdSupplierFn, and so does the debounced action inside handleOnBackPressed. The two theme observers on ConsentGate.getThemeObservable(this) are RenderCallback instances, and startLoadingActivity takes its createIntent and block parameters as RenderCallback. LazyKt.lazy, the observe method and ViewVisibility.runAction are typed to accept these. The bodies already override invoke() and invoke(Object), which matches Function0 and Function1.

I'm going to switch BaseActivity to kotlin.jvm.functions.Function0 and Function1 and not keep the local interfaces or add adapters. A wrapper at each call site would keep two parallel vocabularies, which is the problem in the first place. The invoke signatures are already compatible, so only the declared types change and the bodies stay as they are. In this file that means adding the Function1 import, replacing the four anonymous class types, and changing the two parameter types of startLoadingActivity. The existing Function0 import covers the no-arg cases.

This cannot land alone, and most of the work is outside this file. Every consumer must stop referring to the old types. WifiReportActivity and WifiSpeedActivity construct addBackHandler, setOnSingleClick and setOnDebouncedToolbarClick callbacks and call toActivity$default. In AdmitSdk, the lazy ad manager cast and the setCmpManagerSupplier and initialize parameters change. NoopRegisterCallback, passed by initialize$default when mask bit 8 is set, must be assignable to the new Function1 parameter, so its declaration needs a look. Other things that probably need a look: whether AdManagerFactory.INSTANCE implements Function0, whether ConsentManager.initialize, ViewVisibility, LazyKt and the other helpers accept the new types, and whether any remaining implementers of AdSupplierFn or RenderCallback exist before those interfaces are deleted. The compiler will flag what is left.

Behaviour should not move, so tests should pin it down. The back handler should still debounce at 500L and invoke the callback. The theme observer should still read a Number as a theme id. isFrontActivityLazy should still evaluate lazily. startLoadingActivity should still reject a null createIntent through ParamChecks. A build that compiles with no references to the old interfaces is the main check.